Loading dialogs are created through two different factories on CustomDialog, createDialog and createDialog1. The split is confusing, and screens using createDialog1 may look different from the rest. Every screen that shows a progress dialog around a network request should go through the one standard factory.

In this activity, both the follow-nutritionist request (executeAsyncTaskAttention) and the unfollow request (executeAsyncTaskAttentionCancel) build their progress dialog with CustomDialog.createDialog1(this, null). They show it, then run the request on a cached thread pool. Many other screens do the same, among them the AccountInfo* editors, BangBangComment, MyCustomerSearch, MakeGradeActivity and AccountLayout. The fix is to move each call to CustomDialog.createDialog with the same (context, null) arguments. I'm not making createDialog1 a thin alias, because that would keep the duplicate name around. Once no caller is left, createDialog1 can probably be removed from CustomDialog. I still need to search the project for any remaining callers first.

The show and dismiss calls stay as they are. In several files I'll also rename the local variable createDialog1 to dialog so it no longer echoes the old method name. I'm assuming both factories return a plain Dialog and accept the same parameters, but I should check that. A manual check that the dialog appears and goes away on both success and failure is worth doing.